The home tab test has two gaps. First, it never checks that a course thumbnail shows the picture the server serves. It only counts the rows, so a blank or placeholder image would still pass. Second, it assumes the "online learning" entry always opens LearnCourseActivity. In practice the destination depends on which account is signed in: one test account should land on LearnCourseActivity and the other on MyCourseActivity. We want the tests to pin down both behaviours, so that a broken image load or a wrong learning destination for either account is caught.

Today the home tab test waits for the course and people adapters and checks that each has 4 rows. It then clicks a fixed list of entries (learn, sign, message, report form) and expects learn to open LearnCourseActivity. Nothing looks at what a course row actually displays. The single expectation for learn only holds for whichever account the test happens to run as. With two accounts that should reach different pages, that single expectation is wrong for one of them.

For the thumbnail, I take the first course row from the adapter with getView(0, null, courses) and find its course_image. Loading is asynchronous, so I wait instead of asserting straight away. I wait until the drawable is a BitmapDrawable whose bitmap is 160 wide. The check is on width, not just on the drawable type, because a placeholder could probably also be a bitmap. A width of 160 ties the check to the served picture. The test server has to serve a course picture of that width, and that still needs a look. One edge case is that the row is built from a null convertView, so the loader must bind to this freshly inflated view.

For the learn entry, I take it out of the shared loop, which then keeps only sign, message and report form. I add a separate test that runs over two users: 13800000002 with password 654321, then 13800000001 with password 123456. They should map to LearnCourseActivity and MyCourseActivity respectively. Before each sign-in I clear the session preferences, so nothing from the previous login leaks into the next main page. I sign in through the real login page with SignIn.throughPage instead of writing preferences by hand. That way whatever the main page reads about the account is probably filled in the same way the app fills it. Then I build a fresh ActivityMain, click learn, and compare Session.opened against the expected class.

The second account and whatever decides the destination probably have to exist on the test server and in the home page code, and I still need to check that. The test should pin down the exact page per account in a fixed order. It should also make sure the fixed entries keep opening IntegralActivity, CourseReviewActivity and ReportFormActivity.